Submitting the inspection form crashes the app when the days or price field is empty or holds something that isn't a number. The form should instead show a clear message asking for a valid number of days or price and stay on the screen. Submitting more than once should also not upload the selected photos twice.

In onSumbit I read name, days, times, contact details, price, content and address straight from the views. days comes from Integer.valueOf on etDays and price from Double.valueOf on etPrice, with no guard. An empty field or text like "abc" throws NumberFormatException and takes the activity down. Trimming alone wouldn't fix that. I'll wrap each parse in its own try/catch, show a toast through T.ss ("请输入正确的天数" for days, "请输入正确的价格" for price) and return before any request is built. Pre-checking with a regex would be more code and still miss overflow or odd decimal formats, so catching the exception is simpler. Tests should pin down three things: empty and non-numeric input in either field show the right toast and send nothing, and valid input goes through unchanged.

Once a failed submit returns early, the user will probably retry. But mSelectedImgs gets snplAddPhotos.getData() appended every time without being cleared, so a second submit doubles the list. That breaks the comment's promise that slot i follows snplAddPhotos.getData(). Clearing it before addAll keeps the indexes aligned, and a test should check that two submits leave the list the same size as the picker data.